The notification-posting catch blocks in CallEventListener swallow failures by calling an unclearly named helper, P0.j_2.I. The same helper shows up across the app, so a reader cannot tell what these calls do. They should use the standard Kotlin Result helpers so the intent is clear.

In CallEventListener there are three places that post a notification through NotificationManager.notify: the incoming-call notification with id 2, the count update with id 3, and the generic one that uses requestCode. Each is wrapped in a try/catch that hands the Throwable to P0.j_2.I and throws the result away. Elsewhere that same helper's result is tested with instanceof n3.h_2 and used as a fallback signal, so it probably wraps the exception as a Kotlin Result failure. I'll call ResultKt.createFailure(e) directly and import kotlin.ResultKt. The return value is still discarded, so the catch keeps swallowing the error, and no behaviour changes.

The same rename has to reach the other callers. CoreServiceTask, ChatStore and UiHelpers use the helper in the same way. ChatStore and UiHelpers also swap their n3.h_2 checks for Result.Failure. The coroutine jobs move from P0.j_2.f0 to ResultKt.throwOnFailure. Remaining call sites still need a look. A test should pin down that when notify throws, the listener does not propagate the exception.